EditTextWatcherImpl does not compile: it refers to the event builder type as `TextLoggerEvent.Builder`, and that nested name does not resolve. Other sources in the project have hit the same problem. The watcher needs to build and log its text event again.

Right now EditTextWatcherImpl declares `fillBuilder` as an extension lambda on `TextLoggerEvent.Builder`. It calls `TextLoggerEvent.Builder()` to create a builder, applies the lambda, then passes the builder's fields into `TextLoggerEvent(...)`. The lambda sets the timestamp, a word count that drops empty pieces from a whitespace split, the text length, and whether a letter or digit sits just before the cursor. The nested-style reference fails to resolve. The builder type is probably only reachable under its flat, dollar-containing name `TextLoggerEvent$Builder`. Other files in the project are switching to the same backticked form for `PhoneContextMenu$Builder`, `DialogItem$Builder` and `Either$Left`.

I could try restructuring the event type itself. It is smaller to reference `TextLoggerEvent$Builder` in backticks in both places: the receiver type of `fillBuilder` and the constructor call. Everything the lambda computes stays as it is, including the cursor check `cursor in 1..text.length`, which covers a selection of -1 or 0. I still need to check whether that flat name needs an import here.

A test should pin down a few cases. Empty text gives a word count of 0. Text with a cursor at 0 reports no letter before the cursor. A cursor after a letter reports true.